When I open a legal regulation's detail screen for an item I have already favorited and leave before the detail finishes loading, the list marks the item as not favorited. The screen should start from the favorite state it was opened with, so the list doesn't wrongly drop the favorite.

At the moment `favorite` stays at 0 until the detail response sets it. On exit, `postResultAndFinish` reports enabled only when `favorite == 1`, so a fast exit makes a favorited item look unfavorited. The caller already passes an "iscollect" extra. The sibling case-detail screen reads that extra and seeds its own `favoriteState` from it. I'll seed `favorite` the same way in onCreate with `getIntExtra("iscollect", 0)`. A missing extra still defaults to 0, so nothing changes for callers that don't send it. Seeding the field fixes the whole screen; patching only the exit path would leave any other reader of `favorite` still seeing 0.

One difference from the case screen: that one maps any nonzero value to 1, but I'm taking the raw value. The check stays `== 1`, so an unexpected value like 2 would still report not favorited. It's probably worth checking what values callers actually send. I'll also update the exit comment to match the new behavior. A test should open the screen with iscollect=1, exit before the detail loads, and expect an enabled result. Opening with no extra should still give a disabled result.